Tapping ⋯ on a news, ranking or folder row is supposed to slide the row open and show its actions (collect, share and so on) beside the row's surface. Today the swipe opens toward an edge where the actions are not visible, so users cannot reach them. The tests click the action button straight after ⋯ without checking that it is on screen, so they pass anyway. The ⋯ should open each row to the side where the actions show, and the tests should fail whenever those actions are hidden.

The adapters' ⋯ listeners call holder.mSwipeLayout.open(true) with no edge. That leaves the choice of edge to SwipeLayout. For these rows it slides the surface the wrong way, and the action buttons stay hidden behind or beyond it. I'll pass SwipeLayout.DragEdge.Left explicitly in NewsRecyclerAdapter and CollectRecyclerAdapter so the actions sit to the left of the surface. The ranking rows probably share one of these adapters or follow the same pattern, and that still needs a look.

The tests are the real gap. FoldersTest clicks row.findViewById(R.id.Collect) without opening the row at all. ArticleDetailTest clicks DotDotDot and then the action right away. performClick works on a hidden view, so neither test notices the bug. I'm adding a shared helper in AppTest that does what a user does. It taps DotDotDot, then waits until the SwipeLayout reports Status.Open. It asserts the action button is shown, has width, and ends at or left of the surface's screen position. Only then does it tap the button.

One edge case matters. Robolectric draws no frames, and the slide animation only advances when the list is drawn. So the wait has to draw the row's parent on each poll, or it would never settle. FoldersTest already draws the list into a bitmap canvas so the drag-and-drop settles, so I'll move that into AppTest as drawFrame and use it in both places. With the bitmap drawing gone from FoldersTest, it no longer needs the Bitmap and Canvas imports. The three direct Collect clicks in FoldersTest switch to the helper, as do the share and folder-action paths in ArticleDetailTest. What the tests should pin down is that the action is visible beside the opened row, not merely clickable.